The player info screen stores a player's position in a local variable named `teamAbbr`, and the nearby comment talks about "teams" missing from the position map. Both are misleading. The name and comment should say what the value is, a position, so readers don't misread the schedule-score lookup.

In PlayerInfoFragment, the branch that sets the offense rating reads `player.position` into a variable called `teamAbbr`. It then uses that variable to look up a key in the "position_map" from `AppSettings.getStatsDisplay()`. The comment above says teams missing from the map skip the schedule query and keep a schedule score of 0. The behaviour is correct, but the name and comment describe a team abbreviation when the value is a player position and the map is keyed by position. That invites someone to pass a team code here later.

I'll rename the local to `position` and change the comment to say "Positions". Behaviour stays the same: the `containsKey`/`get` lookup, the null `wePositionKey` fallback and the 0f schedule score are untouched. I'm not renaming `wePositionKey` or anything outside this method. Since nothing observable changes, no new test is needed; existing tests should still pass.